The image share/preview screen breaks when the image file is missing or cannot be read. Opening it in that state crashes instead of just showing an empty preview. The delete action says "Deleted Successfully.." even when nothing was deleted, for example when the file no longer existed or the delete failed. That misleads users about whether the image is gone. Sharing also declares the image as "image/jpg", which is not the standard MIME type, so some receiving apps may not treat the attachment as a JPEG. All three should behave correctly.

In the share screen's setup, `BitmapFactory.decodeFile(ImagePath)` returns null when the file is missing or unreadable. The next step, `bmp.copy(Bitmap.Config.ARGB_8888, true)`, then throws. The comment there already admits this. I'll only make the mutable copy when `bmp` is non-null and otherwise pass null through to `iv_image.setImageBitmap`, which leaves the preview blank. I'm not closing the screen or adding a message here. The back, share and delete controls are wired up right after, so the screen stays usable.

In `deleteTmpFile`, the current code calls `file.delete()` only when the file exists and ignores the return value. It always shows the success toast, and the Javadoc says so. I'll compute `deleted` as `file.exists() && file.delete()`. The MediaStore row is removed only when that is true, and the toast text is picked from it: "Deleted Successfully.." on success, "Could not delete the image" otherwise. A file that was already gone counts as not deleted. I could keep removing the MediaStore row whenever the file exists, but tying it to an actual delete keeps the message and the side effect consistent. The Javadoc needs updating to match.

The share intent's type becomes "image/jpeg". The editor saves with `CompressFormat.JPEG`, so that is the accurate type. A test should cover three things: opening the screen with a nonexistent path does not crash and shows no bitmap; deleting an existing file removes it and reports success; deleting a missing path reports failure and leaves MediaStore alone.